On the Huawei booking map, switching from a three-stop booking to a two-stop one keeps the old third stop in the zoom-to-fit and marker-overlap logic, so the camera frames a stale point. Separately, hiding the start marker crashes when no start marker was ever placed.

In setEnd2Marker I call hideEndMarkers and then set end1LatLng and end2LatLng, but end3LatLng keeps whatever value an earlier three-stop call left in it. The doc comment already admits that backToZoom and hideOverlapEndMarker still count that third point. So after going from three stops to two, the bounds probably include a location that no longer has a marker. The simplest fix is to clear end3LatLng alongside the other two assignments. I keep it local to the two-stop path rather than changing hideEndMarkers, since that function's other callers may depend on the coordinates it leaves alone, and that still needs a look. I also rewrite the comment to describe the new behaviour.

hideStartMarker force-unwraps startBookingMarker, so calling it before any start marker exists throws. A safe call makes it a no-op in that case. The old comment says hideMarkers throws too. That probably comes from going through this function, but I should confirm. Tests should check that a two-stop call after a three-stop call leaves end3LatLng null, and that calling hideStartMarker on a fresh fragment does not throw.